The SelectMode screen's key and touch handlers keep their "was this event consumed" result in a local called `run`, which reads like a flag for starting something rather than the value Android expects back from onKeyDown and onTouch. The single image view reused for all five mode pictures is called `imgLevel1`, although it holds each of them in turn. These names make the handlers and the image setup harder to follow. Please give them names that match what they hold. The screen must behave exactly as it does now.

Three places in this activity compute a boolean and return it: the back-key override and the onTouch listeners for imgBack and imgSelectItems. Each starts the local `run` at false and sets it to true when it reacts to an event: KEYCODE_BACK in the key handler, ACTION_DOWN or ACTION_UP in the listeners. The local is then returned. The value means "this event was consumed". The existing comments already speak of consuming keys and of returning true on ACTION_DOWN so the matching ACTION_UP arrives, yet `run` suggests something being launched. A reader has to work out the meaning from the return statement. I'll call it `handled` in all three spots, which lines the variable up with the comments and with what Android does with the return value.

The image setup method declares `ImageView imgLevel1` once and reuses it for selectmode1Img through selectmode5Img. Each try block reassigns it, sets a background drawable loaded from the summer1 asset folder, and applies framelayoutParams. The "1" suffix suggests it belongs only to the first mode, which misleads anyone reading the later blocks. A plain `imgLevel` states that it is a working reference used for each mode in turn.

I considered giving each mode its own local, or looping over an array of view ids and asset paths. Either would be a larger change, though. The comment on the separate try blocks explains that they are kept apart so one failed asset does not stop the rest, and a loop would need care to keep that. The request is about readability, not structure, so I'll keep one variable and rename it. The shape, ordering and exception handling of each block stay the same.

Nothing here should change behaviour. The conditions are untouched. So are the true assignments, setEnabled(false) on ACTION_UP, the selectorDown/selectorUp animations, the sound check, MainMenuSurfaceview.MODE set to 0 or -1, and the 200 ms postDelayed calls. The setLayoutParams call after the last try block also stays, now on `imgLevel`. Whatever that line does today, it keeps doing, including when an earlier lookup failed. I'm not changing it as part of a rename. Each listener's `handled` is declared inside its own onTouch method, so the anonymous classes don't clash with each other or with the key handler's local.

Before finishing I'll search the file for any leftover `run` or `imgLevel1`, so no half-renamed reference breaks the build. `run` is also the name of Runnable's method inside the postDelayed blocks. That override must keep its name, so I'll change only the boolean locals and not do a blind text replace. Both names are locals, so nothing outside this method scope can refer to them.

A test can't see local variable names, so the point of any check is that behaviour is the same. The back key should still return true, finish the activity and start MainMenu, while other keys return false. Each listener should return true for ACTION_DOWN and ACTION_UP and false for other actions such as ACTION_MOVE. A second tap during the 200 ms delay must not start the next activity twice. All five mode images should still load and get their layout params. A successful build plus a manual pass through the screen is probably enough for a change this small.